The Split button stays visible after a player stands, hits or doubles. It also carries over to the next player even when that player has no pair. When the round ends, the Bet button is still showing next to Next Game. Split should only be offered while it is a legal move, and Bet should not appear once the game is over.

Today the double-down handler, the card-drawing handler that checks currHand (probably Hit) and showNextPlayer each hide buttons[1], and some also hide buttons[3] and buttons[4]. None of them hide buttons[2], which is probably Split. So once Split is shown for a pair, nothing takes it away: not after Stand, not after drawing a card, and not when play moves to a player without a pair. The end-of-round code switches buttons[5] and buttons[6] but leaves buttons[0], probably Bet, visible.

I'll hide buttons[2] in the same places the other action buttons are already hidden. That keeps to the existing pattern of turning off each button when its moment passes, rather than adding a central visibility pass. The place where Split is first offered for a pair still needs a look, to confirm it shows the button for a pair and nowhere else. At round end I'll hide buttons[0].

The split test should use three players: a pair (Split visible, then hidden after Stand), a non-pair (Split stays hidden), and a pair whose split fails for lack of balance. The end-of-game test should assert that Bet is hidden.